On the re-handle case detail screen, submitting before the case details have loaded still tries to send the request. Also, a failed or empty photo upload hides the photo list even when photos have already been added. Submission should wait for loaded details, and existing photos should stay visible.

Today the submit path in ReHandleDetailTileActivity checks only that conditionDescEt holds real text. It treats the prompt "情况描述（500字以内）" as empty. It then calls mViewModel.commitReHandler(buildParams()) even when detailInfoBean is still null. buildParams probably reads from detailInfoBean, so an early tap could fail or send incomplete data. I'll guard the commit on detailInfoBean being non-null and keep the existing toast for a missing description. That matches what I'm doing in HandleDetailTileActivity, which gets the same guard plus null checks on getWorkflowLink(). In the uploaded-id observer, an empty id currently always sets photoListRecView to GONE. That wipes out earlier thumbnails after one bad upload.

Clearing or rebuilding fileList on an empty id would lose photos whose ids are already paired, so I won't do that. Instead I'll hide the list only when fileList is empty. A test should cover three things. First, a submit before the details load does not call commitReHandler. Second, an empty id after one successful upload leaves the list visible. Third, an empty id with no photos still hides it.